Screens such as ticket registration and coupon use have no shared way to read server status codes. They cannot tell a rejected ticket number from a blocked account, or an expired coupon from one already used. They also cannot show a per-field error text, with a general message when no text exists. Each screen ends up repeating raw numbers.

ErrorStrUtils today maps a status to display text through helpers like getSvc, which simply returns getResponse, and getSys for the system message. Nothing classifies statuses, so callers such as the coupon view model would have to compare raw numbers themselves. I want that knowledge in one place. A ticket-number error covers 610 (unknown), 611 (already registered) and 615 (unknown card). Status 612 means the account is blocked for now. For coupons, 613 is expired and 611 is already used. So 611 means different things depending on the request, which is why I expose the coupon codes as separate methods rather than folding them into one lookup.

For field errors, I look up the string resource "error_field_" plus the code through getIdentifier. When the id is 0, I fall back to getSys, so unknown codes never crash. Callers still need checking to make sure they pass the right code. Tests should pin the exact status sets, including that 612 is not a QR error, and the fallback for a missing resource.